The track-info code in the Radio100079 activity uses helper classes named only by number with a dollar sign (for example Radio100079$15 to $18). These names say nothing about what each helper does, and a '$' in a hand-written class name is confusing to read. Each helper should get a name that describes its role, with no change in behaviour, in step with the other Radio activities.

When track info is requested, the activity builds four helpers. For a stream it builds a RemoteTrackInfoTask.ResultListener and passes it to a StreamInfoTask. For assets and remote files it builds a TrackInfoCallback. When the file description cannot be loaded it posts a Runnable to the handler that shows the info for the item. When there is no item it posts a Runnable that handles the error. Today all four are constructed as Radio100079$15, $16, $17 and $18. Readers have to open each one to learn what it does, and a '$' in a source name is easy to confuse with a nested class.

I will rename them to Radio100079StreamStatusListener, Radio100079TrackInfoCallback, Radio100079ShowTrackInfoRunnable and Radio100079TrackInfoErrorRunnable. These names follow the interface or role each helper fills. The constructor arguments stay the same: (this, item) for three of them and (this) for the error runnable. The null checks on handler stay as they are. I will use the same names in Radio100070, 100050, 100081, 100066, 100065 and 100076 so the activities stay consistent. The class declarations also need renaming, and any remaining references to the old names still need a look. A build should compile cleanly. Tests should confirm that the stream, asset, remote and no-item paths still call the same callbacks.